When the screen that loads the live index is closed or its coroutine is cancelled, the live request treats the cancellation as a network failure and reports an error such as "当前网络不佳,请稍后再试...". Cancellation should end the request quietly, without producing an error result.

In HomeLiveRequest, the request body runs inside a try that catches every Exception. It then builds errorLog and errorMsg from the exception type, and the visible defaults are a generic network message. Coroutine cancellation is delivered as a CancellationException, which is an Exception, so this catch swallows it. The cancelled job is turned into an ordinary error result, and the cancellation no longer propagates to the parent scope. That probably means an error callback or message can fire for a screen that is already gone.

The smallest fix is to rethrow CancellationException as the first step in the catch, before any error mapping runs. The other option is to add a separate catch clause above the general one. A first-line rethrow keeps the existing branching on HttpException, timeouts, UnknownHostException and the rest untouched. InterruptedIOException still goes through the normal error path. A test should cancel the scope mid-request and check that no error result or callback is emitted.